The generated binding classes, including TitleItemBinding, call helpers with unclear or local names, such as a bare `a()` after setting the variable and `TextBinder.setText`. Observers are never told which property changed. The bindings should use the standard data-binding text setter and announce the specific changed property, so they read clearly and behave the way data binding expects.

Today TitleItemBinding's executeBindings pulls `title` from the TitleItem and, when the dirty mask matches, hands it to `TextBinder.setText` on titleView. The item setter ORs bit 1 into dirtyFlags, which keeps any pending full rebind. It then calls an opaque `a()` before `requestRebind()`. Nothing in this class shows what `a()` does. The obvious intent is property-change notification, and `notifyPropertyChanged(BR.item)` states that plainly and tells listeners which field changed. For the text, androidx's `TextViewBindingAdapter.setText` is the standard setter, so the local helper isn't needed here. I should probably confirm it matches the helper's behaviour for null strings and for unchanged text.

The dirty-flag logic stays as it is. The same replacement is needed across the other bindings: VideoItem, MusicRow, SongItemRow and BackgroundImageItem. Each one notifies with its own BR id, `item` or `musicItem`. Each also needs the BR import. A test should check that setting the item fires a property-changed callback with the right BR id and that titleView shows the title after executePendingBindings.